The feature analytics helpers (forex, loans, deposits, help-me-decide and others) still send every event through AnalyticsTracker, but the project is moving to EventLogger as the single entry point for logging events. As long as these helpers call the old class, the two names stay tangled together, and the old one cannot be retired. Every ForexAnalytics method should log through EventLogger instead. Each event must keep exactly the same screen label, event name, argument order, fixed values and flags as today, so dashboards and downstream reports see no difference.

Today every public method in ForexAnalytics is a thin static wrapper. It takes screen-specific parameters and forwards them to an AnalyticsTracker method picked by count and shape: logEventFlag1, logEventFlags3, logEventFlags5, logEventFlags11, or logEventValues2 through logEventValues8. Several wrappers add their own fixed data. logLandingPageShown always passes EntryPoints.HOME_SCREEN with true. logApplicationReview sends a fixed true, true pair in the fifth and sixth positions and only logs when user is non-null. logExistingUserCardDetails puts Boolean.FALSE in the fourth and sixth slots. logLoadMoneyPage sends a fixed true third. logBlockCardScreen puts Boolean.FALSE second. logResetPinScreen turns a null or blank back_button_on_app into null. logOrderDetails uses the literal "Forex card" instead of the constant.

What needs to change is only the class these wrappers call. The other analytics helpers, LoanAnalytics, DepositAnalytics and HelpMeDecideAnalytics, are moving to EventLogger in the same sweep, with the same method names, for example logEventFlags10, logEventFlags9 and logEventValues9. So I should make the same switch here. That keeps one logging facade across all features and avoids a partial migration.

I could keep AnalyticsTracker as a forwarding shim and leave these call sites alone. That would leave two names for one job, and ForexAnalytics would be the odd one out next to the other helpers. A mechanical rename at each call site, with every argument left exactly as it is, is the smallest change that is easy to review. I am deliberately not touching the odd spots while I'm here. logOrderDetails keeps its "Forex card" literal, the unusual parameter names stay, and the slightly mismatched types stay too, such as a Date or Boolean previous_screen_time_spent in some methods. Changing any of those would quietly change the event payloads or the public signatures.

The main risk is overload resolution. Wrappers like logEventValues4 and logEventValues7 pass mixed String, Boolean, Double and Date values, and logEventFlags11 passes alternating value and flag pairs. I still need to check that EventLogger declares the same arities with parameter types at least as broad as AnalyticsTracker's, probably Object, so each call binds to the matching method and not to some other overload. The same goes for null arguments, such as the null from logResetPinScreen. If EventLogger has several overloads that could accept a bare null, the call could become ambiguous. The existing comments describing argument positions have to stay accurate, and since arguments do not move, they do.

Other parts of the project need a look as well. logDefaultReloadReview and any methods below it probably call AnalyticsTracker too and should be switched in the same pass. After that, a project-wide search for AnalyticsTracker will show whether any callers remain before anyone considers removing the old class. Any imports that name AnalyticsTracker in this file need to be updated or dropped too.

A test should mock or capture EventLogger and check that each ForexAnalytics method sends the same screen label, event name and argument sequence as before. It should focus on the places with fixed values: the HOME_SCREEN entry point, the Boolean.FALSE slots in logExistingUserCardDetails and logBlockCardScreen, the fixed true in logLoadMoneyPage, the true, true pair in logApplicationReview, and blank-to-null handling in logResetPinScreen. It should also check that logApplicationReview logs nothing when there is no user.